FragmentHostActivity picks its own header text ("我的订单" or "会员中心") when the launching intent carries no title. That duplicates a decision that belongs to whoever opens the screen. The header should show exactly the title the caller passes, so one place decides what each screen is called.

Right now onCreate computes isOrder from the "fragment" extra. It then reads the "title" extra and uses TextUtils.isEmpty to fall back to a hard-coded label chosen by isOrder. The same flag also picks between OrderListFragment, which gets the "type" extra, and MemberCenterFragment. SendCircleGoodsListActivity and EarnTrendActivity carry the same kind of fallback, so I am dropping it in all three rather than keeping a per-activity default table.

The plan is to set the title straight from getIntent().getStringExtra("title"). With no other use left for isOrder, I inline the "order".equals check into the fragment choice, and the TextUtils import goes away. The risk is a launcher that omits "title": it would now get a blank header instead of a label. I still need to check every place that starts these activities, probably through ActivityJumper, to confirm each one passes a title.

A test should launch the activity with a given title and check that the header shows it verbatim. It should also check that fragment="order" still yields OrderListFragment with the passed type, and that any other value yields MemberCenterFragment.